Several discover tests type into text fields by grabbing the EditText and calling setText on it directly, unlike the rest of the suite, which enters text through the shared input helper in the test base. One search test also keeps a single EditText reference and reuses it across two searches. The zone test's nickname mixes a two-digit year into the name, which makes it longer and year-dependent. I want these tests to enter text the same way the other tests do, and to use a simpler nickname that still avoids collisions.

Right now the search test looks up etSearch once, casts it, calls setText with the target user id, and fires IME_ACTION_SEARCH. It then reuses that same reference for a second search with "987654321012". The report test sets etDescripeSchool with setText and then asserts that txtCurTextLength reads "6". These are the only places in the class that bypass the `fill(activity, id, text)` helper, which is probably defined in AppTestBase. Going through it keeps typing behaviour in one place, so any focus or watcher handling it does also applies here. The character-count assertion depends on the app reacting to the typed text, so it is a good check that the helper's input still reaches the watcher.

I won't keep a cached EditText. For each search I'll call fill and then look up etSearch again, casting it only to call onEditorAction. That keeps the two steps independent and matches how the helper resolves the view by id. I'll still trigger the editor action directly, because the helper probably only enters text and does not submit.

For the zone nickname, I'll drop `YEAR % 100` and keep "专区" plus the tail of a fresh phone number from newPhone().substring(7). That should stay unique per run, and the name no longer depends on the calendar year. The row(found, nick) lookup and the bundle "name" assertion use the same variable, so they follow automatically. The tests should still pin down that the found row opens with the right name, that the unknown id gives an empty list, and that the description counter shows 6.